The generated data-binding classes for Appstyle1MenuHomeBinding and its sibling layouts call the ViewDataBinding constructor and the cryptic static `i` helper with view, layout and component arguments in an inconsistent order. Align them with the component-first constructor and the public `bind(component, view, layoutId)` entry point so the bindings match the base class.

Right now the Appstyle1MenuHomeBinding constructor calls `super(_root, 0, _bindingComponent)`, and the deprecated static `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The base class's expected signatures put the binding component first: the constructor takes component, root and observed-field count, and the static helper is the named `bind(component, view, layoutId)`. The unclear short name `i` and the view-first order probably do not match what the base class exposes, so I'll switch both calls to component-first. The observed-field count stays 0, which fits the comment about `p()` always returning false.

The same mismatch exists in every generated binding, including LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding, the menu item, notification footer and subjects bindings, so I'm changing them all together and checking the rest of the project for any `ViewDataBinding.i` callers left over. A test should inflate or bind one layout through the deprecated `bind` and confirm the returned binding holds the expected child views.